SqlWrapper no longer compiles against the newer SQL parser library the project now depends on. Two parser methods now return different types: the WITH-item list from a plain select and the expression list of an insert's values. The resolution of where-clause and select columns through WITH queries must keep working, and so must the binding of CLOB/BLOB literals as placeholders.

Right now SqlWrapper takes the result of plainSelect.getWithItemsList() as a List<WithItem> in two places: the where-column resolver and the select-column resolver. It also types v.getExpressions() as ExpressionList<Expression> in the block that turns CLOB and BLOB string literals into ? placeholders. The parser probably made WithItem generic and changed how ExpressionList is parameterised, so those declarations no longer match what the methods return. The fix is to declare the list as List<WithItem<?>>, which matches the new return type without a raw type or an unchecked cast. For the values I use ExpressionList without a type argument. The code only calls get(j) on it and then does instanceof StringValue pattern checks, so the element type at compile time makes no difference to behaviour.

The null check on withItemsList stays as it is, and so does the early stop when no WITH clause is present. This is only a type adjustment, not a logic change. Other call sites that touch WithItem or ExpressionList still need a look. Tests should pin down three things. A column is resolved to the right table both in the main query and inside a WITH item. The null-WITH path still works. A CLOB literal in an insert becomes a placeholder, with its parameter added in column order.